The fragment providers in the DI package null-check the module's return value through an unclear helper, `L3.c_2.d`. It should use Dagger's standard null check for provides methods instead. That makes a null result easy to recognise and consistent with normal Dagger-generated factories.

Today `SearchPerformFragmentProvider.get()` and the static `providePerformSearchFragment` both pass the result of `providePerformSearchScreen` through `L3.c_2.d`. That helper's name says nothing. I can only guess it is a null check, so anyone reading a stack trace or the provider itself gets no hint of what it does. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll statically import it and call it in both places. It returns the value unchanged when non-null. I'd rather not wrap or rename `L3.c_2.d`, because that would keep a second, unclear path alive.

The same pattern probably appears in every provider built on `FragmentInjectionModule`: Review, Home, MyList, Preiskick, PdfRenderer, MainSettings and others. All of them should switch together. Then I need to check whether anything still references `L3.c_2`. A test should pin down two things: a non-null fragment passes through both entry points as the same instance, and a null from the module fails with Dagger's provides-method exception.